A query-based automation step misbehaves in two ways. If looking up the target control throws, the caller gets two results: the error, then a second, spurious timeout failure. And if the step runs on the UI thread, polling for the control blocks the main thread. Each step should report exactly one result and never block the UI thread while waiting.

Right now performOperation in QueryDescriptor calls getTargetForQuery with sWaitForControlTimeoutMs inside a try. If that throws, the catch reports a failed Result with the exception message. But execution then falls through with target still null, so the existence check reports a second failure. Returning straight from the catch makes the exception path report exactly once. I keep the later check because polling can also end on the timeout with the view still missing.

The method also polls and waits wherever it happens to be called. On the UI thread that stalls the main looper, and the control being waited for may never appear. I'll get ThreadUtils from mDependencyProvider. If executingOnUIThread is true, I re-post performOperation with the same callback through postToBackgroundThread and return. That keeps everything in one place, so subclasses don't each have to care. Tests should check that a throwing lookup produces one callback and that a UI-thread call completes on a background thread.